Single-argument callbacks across the app are typed as several unrelated ItemMapper interfaces from different packages. Callbacks that mean the same thing cannot be passed between classes such as ObserverFunctionAdapter, FunctionObserver and LorviDexView. These should all take one shared function type so they interoperate.

ObserverFunctionAdapter stores an ItemMapper from the functions package. It takes it in the constructor and returns it from getFunction, which it exposes through FunctionHolder. Other classes use ItemMapper types from other packages, such as app.functions, app.functional, hl and callbacks. So two callbacks with the same shape cannot be handed to each other. I want every such holder typed as Kotlin's Function1. That is what Kotlin lambdas compile to, so any caller's lambda fits without a wrapper. Keeping one ItemMapper and deleting the others would still leave the Kotlin side needing adapters.

Here the field, the constructor parameter and the getFunction return type all switch to Function1, and the import changes with them. FunctionHolder declares getFunction, so it probably needs the same return type, or the override breaks. The constructor callers and every place that calls invoke also need a look. The RateClickListener paths already call invoke, which matches Function1. A test should check that a lambda passed in comes back from getFunction as the same object, and that the adapter's observer dispatch still calls it.